When a site list is imported from the settings screen, the app always says "Import complete", even when the picked document could not be read and nothing was stored. Users are told the import worked when it did not, and they then start sessions with a missing or stale site list. The import should report failure when the document can't be read or copied, and report success only when the list was actually saved. The settings screen test should cover both outcomes.

The import callback in PreferenceFragment opens the picked Uri and hands the stream to welSiteManager.copy. It swallows any exception and then always shows "Import complete". A read error, such as an IOException thrown by the stream, therefore ends in the same toast as a good import. The fragment should keep a flag that starts false and is set from what copy returns, then show "Import complete" or "Import failed" based on it. I still need to confirm that copy returns a boolean that means "stored", or make it return one. If it throws, the flag stays false and the catch leaves it false.

In the fragment test, the case to pin down is an unreadable document. I register a content Uri on the shadow content resolver whose InputStream throws IOException on read. I deliver it as the picker result, idle, and assert that ShadowToast's latest text is "Import failed". Then I click import again, take the new pick intent, and feed the real CSV. I assert the latest toast is "Import complete" and that site_list.csv holds exactly the CSV contents. Running the failing pick first also shows that a failed attempt does not block a later one.

The existing check that the pick action is ACTION_OPEN_DOCUMENT stays, now made on the second intent. The test needs imports for ShadowToast, IOException and InputStream. Using a stream that throws is better than an unregistered Uri, because it exercises the read failure inside copy rather than a failure to open the document.